The title header lambda shown in the legal info screen while content is still empty is very hard to read and maintain. Its types and calls use short, unclear names such as d_2, k_2, u_2.L(), e_2, F_2 and e2_2.b. From those names alone you cannot tell that it takes an animated-visibility scope and a composer, builds a full-width column with a background, and draws a header. Please give these types and calls meaningful names that say what each one is, matching the other Compose screens being cleaned up. Runtime behaviour must stay exactly as it is.

Right now TitleContent is a three-argument lambda. Its invoke casts the first argument to d_2 and the second to k_2, then forwards them with the int flags. The typed invoke checks that the scope is not null. If u_2.L() is true it calls u_2.U with key -940230195 and a source-location string. It builds a modifier from androidx.compose.foundation.b_2.b applied to e_2.a_5 with the colour resource 2131100986, then t_2.e on top of that. It fetches a vertical arrangement and a horizontal alignment, gets a measure policy from C.h_2.a, and then runs the node-emission sequence. That sequence is: key hash, local map, materialized modifier, a constructor from g_2.h0, a check on composer.v(), composer.s(), then either z or K depending on n(). After that come the e2_2.b setter calls and the conditional hash write, then ComposableView.INSTANCE.Header(str, true, composer, 432), composer.U(), and the trace end.

None of that is wrong. The problem is that almost every name in it is unclear, so reading the body means working out what each letter-and-digit name stands for. The existing comments about the missing applier and the insert-versus-reuse branch only help if you already know which calls they describe.

My plan is to rename in place, one name at a time. The types become AnimatedVisibilityScope, Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion. The calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, endNode, and the ComposeUiNode setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also considered adding explanatory comments or wrapping the emission sequence in a helper. Comments would still leave the unclear calls in the code, and a helper would change structure that other lambdas share. A straight rename keeps the control flow identical and is easy to check.

Some names I will leave alone for now, because I am not confident of a better name and guessing would mislead the reader: w_2.a, p_2.h, p_2.c, ma.a_2, ma.p_2, composer.z, composerA.B and Updater.a. A few renamed classes, such as W.Updater and C.SizeKt, stay in short packages. That is awkward, but I should match whatever the sibling files settle on rather than invent my own. I also have to keep every numeric argument unchanged: 6 for the colour lookup, 54 for the column, 432 for the header, the default-mask arguments, and the trace key and location string. Behaviour must not drift during a rename.

The same renaming has to happen consistently in the sibling lambda for the visible web content, in the home-screen QR view and in the order services view. That way a given type reads the same everywhere. The key thing still to check is that every new import actually resolves in this project's build. The mix of package prefixes, such as androidx.compose.runtime.Composer next to W.Updater, needs a look so that the compiler is not pointed at classes that do not exist.

For testing, the first gate is that the module compiles. After that, a Compose UI test of the legal info screen should pin down behaviour. While the content is empty, the header should show the given title and fill the width on the background colour. The visibility transition should still swap it out once content loads. A recomposition check would also help, confirming that the column node is reused rather than recreated, since that path goes through the renamed getInserting and useNode calls.